Sprite animation files may define zero sequences. Today such a sprite does not draw correctly when asked for a sequence, because the code assumes at least one sequence exists. Asking a sequence-less sprite for any sequence should play its frames in their stored order, untransformed. That lets plain, unsequenced animations still display, instead of failing or drawing nothing.

The draw path seems to resolve the requested sequence index against the sprite's sequence list, then take its frames and transform (plain, mirror, turned in the existing test). When the resource's sequence count byte is 0, that list is empty, so drawing sequence 0 probably indexes past the end or finds no frame. I still need to check where Sprite2 does this lookup. The fix I prefer is a fallback: when there are no sequences, any requested sequence maps to the frames in declaration order with no transform. I could also build a default sequence at load time, but a load-time fallback might blur the file's actual contents. So I'll pick whichever matches how frames are currently indexed. An edge case is an out-of-range index when sequences exist. The test doesn't cover it, so I'll leave that behaviour as it is.

For the test, I want to reuse the header and frame bytes of the existing "t" resource. So I split them into a shared `head` array, and the current resource builds on it unchanged. A second resource, "u", in the same directory has a sequence count of 0, followed by the same trailing byte and boolean as "t". I create a visible sprite from it and draw sequence 0. Then I assert RED at (8, 8), which pins that the first frame draws untransformed.